The student model class is named `Student2`, which is confusing and does not match the "Student" label the API uses in its JSON. Rename it to `Student` everywhere it is used: models, requests, adapters, dialogs, activities, tests and the JSON codec. Behaviour must stay the same.

In JsonCodec, the `personAdapterFactory` uses `RuntimeTypeAdapterFactory` on `Person` with the "type" field. It registers `Student2` under the label "Student" and `Teacher` under "Teacher". The odd "2" suffix on the class name is unclear, and it makes every signature that takes a student read strangely. Examples are `ClassEnrollment.student`, `StudentHomeworkPaper.student`, the student maps in the adapters and activities, `ResetPasswordDialog`, and the `JsonRequest` subclasses. I want a plain `Student` type.

This is a pure rename. The class moves in `com.ll100.leaf.model`, and every import and type reference follows it. The codec keeps the label string "Student" exactly, because the comment says labels must match the JSON strings. Only the registered class changes. I should still check that no other class named `Student` already exists in the package, because it would clash. The existing JsonCodecTest already decodes a mixed `Person` list. After the rename it should cast the first element to `Student` and still check the name and `isActived`, which proves polymorphic decoding works.